In PayTypeActivity's fitterScreen, the fake status bar's layout params are built from the bare numbers -1 and -2, with a comment needed to explain them. The intent should be readable from the code itself, consistent with the sibling pay-code screen.

When mIsNeed is true, fitterScreen reads the status bar height from DisplayCutoutUtil.getStatusBarHeight and builds a LinearLayout.LayoutParams with -1 for width and -2 for height. It then overwrites the height with statusBarHeight and applies the params to fake_status_bar. The magic numbers are MATCH_PARENT and WRAP_CONTENT, but only a comment says so. The local name localLayoutParams adds nothing.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. With the names in place the comment is redundant, so it goes. I'll also rename the variable to layoutParams to match PayCodeTypeActivity, which gets the same constant swap. The constants have the same values, so behaviour does not change: full width, height equal to the status bar. The WRAP_CONTENT height is still overwritten immediately. A simple check that fake_status_bar ends up MATCH_PARENT wide and statusBarHeight tall is enough.